Several servlet handlers assign a computed value to a local variable and return it on the very next line. Examples are the property list from getAllProperties and the form from PropertyFormFactory.getPropertyForm. Static analysis flags this as needless clutter. Clean it up across the handlers without changing behaviour.

In PerformanceCounterHandler, one method builds a PropertyGroupBase from the variants and item type. It stores pg.getAllProperties(variants) in a List named props and then returns props. Another method calls helper.setParameterValues(props), builds a PropertyForm with PropertyFormFactory.getPropertyForm, and returns that form straight away. In both cases the local variable adds nothing. Returning the expression directly reads more cleanly and satisfies the "immediately returned local" rule. The same pattern turns up in BaseCounterHandler, ConfiguratorBrowsableCounterHandler, Test, AddServletHandlerBase, AddObject and others, so I fix them all in one sweep rather than file by file.

The one thing to keep intact is order of evaluation. setParameterValues must still run before getPropertyForm, because the form reads its values from the helper. Inlining the returned expression keeps that order. The return types stay as they are, so callers see no difference. The List import may become unused in some files, and that needs a check. No new test is needed. Existing tests of form rendering and property listing should still pass unchanged.